When the headset plugin service connects or disconnects, the connection code hands the plugin to the binder through a method named for phone spatial-audio changes. That name hides what is actually happening, which is the binder's plugin reference being set or cleared. The call should say what it does.

Today PluginServiceConnection calls handlePhoneSpatialAudioChange on the binder from getBinder in two places. One is in onServiceConnected, inside a try and only when getPluginService is non-null. The other is in onServiceDisconnected, right after setPluginService(null), which passes the now-null plugin. In both cases the binder just receives the current plugin service. The spatial-audio name misleads anyone reading the connection flow. Other parts of the service are being renamed along the same lines, for example the proxy setters in ProfileServiceListener and handleOtaCheckResult in SyncWorkHandler.

I'll switch both call sites to setPluginService on the binder. The binder's method has to be renamed to match, and that belongs in the other file. I'm keeping the shape of each path as it is: the connect side stays wrapped in try with its null guard and log, and the disconnect side stays unguarded and still passes null. The existing comment about spatial audio noticing the disconnect probably needs a look once the name changes. A test should check that connecting hands the binder the live plugin and that disconnecting hands it null.